The catalog DAOs (StreamDao and CategoryDao) and several player UI helpers run their Room queries through a helper, D1.e_2, whose name and two entry points, a and b, say nothing about what they do. A reader cannot tell whether a call runs inside a transaction or whether it can be cancelled. Every database call should go through Room's standard coroutine execution API, and each call should state openly whether it is transactional. Query results and write behaviour must stay exactly as they are now.

Today every suspend query in StreamDao, including the favourite count, the favourite list, the lookup by string id and the streams-per-category count, hands the database, a fresh CancellationSignal, a StreamQueryTask or StreamTaskCallable, and the continuation to D1.e_2.a. The updaters and CategorySorter call D1.e_2.b with only the database and a callable, and those callables probably do the writes. What the two helpers actually do is unclear. The call sites suggest that a is a cancellable read and b is a write, but nothing at the call site confirms it.

I'll switch to CoroutinesRoom.execute and pass the transaction flag at each call. The StreamDao and CategoryDao reads get false and keep their CancellationSignal and continuation. The StreamSearchFetcher reads are called from Kotlin without a continuation, so they get false plus the signal. The write paths in VodStreamUpdater, SeriesStreamUpdater and CategorySorter get true with no signal. I'm choosing Room's API over simply renaming the helper because the boolean makes the transaction intent plain at each call site, and Room already maintains that code.

The risk is a mismatch in semantics. If e_2.b did not wrap its work in a transaction, passing true adds one. That should only make the multi-row category inserts atomic, but I want to confirm that none of the callables opens its own transaction in a way that conflicts. I also have to remove every remaining reference to D1.e_2 across the project, not just in the files I touch first. Tests should pin down that the favourite count matches the size of the favourite list, that the category-count aliases still fill categoryId and streamsCount, that the search queries return the same rows, and that cancelling a read coroutine stops the query.